Controls can only pick up their accent from the app theme's primary colour, falling back when it is unspecified. A screen such as the TV player has no way to tint its controls with its own accent. Screens should be able to supply an accent for the controls beneath them, with the theme accent still used wherever a screen supplies none.

Today resolveAccentColor returns MaterialTheme.colorScheme.primary when it is specified and the given fallback otherwise, so the theme alone decides the accent. The TV player chrome resolves its accent this way with white as the fallback. To give its controls a different accent, it would have to thread a colour parameter through every nested control, or wrap them in a modified MaterialTheme. The second would change primary for everything else that reads it too.

I'll add a composition local of nullable Color whose default is null, meaning no override. A screen provides it around its controls, and controls read it before falling back to resolveAccentColor. I use staticCompositionLocalOf because the value is set once per screen and rarely changes, so invalidating the whole subtree on change is acceptable. Which controls should honour the override still needs checking. A test should pin down that with nothing provided the theme or fallback accent is used, and that a provided colour wins within its scope.